In the audio host list, a host's voice note restarts from the beginning every time its row is rebound, even while it is already playing. Scrolling or any list refresh that rebinds the playing row cuts the note off and starts it again. The note should keep playing through rebinds. It should only start over after that row has actually stopped. A player that fails to start should not be left behind.

Right now onBindViewHolder calls play(host.audioDescription) whenever the row's playing flag is true. Each rebind of the playing row therefore builds a new MediaPlayer, releases the one in playerState, and starts the note from zero. RecyclerView rebinds rows all the time, on scroll and on partial updates, so the restart is easy to trigger. My fix is to remember which position the current player belongs to in a companion field, playerPosition, set when started hands over the player. A new play is needed only when there is no player, when isReleased is set, or when playerPosition differs from playingPosition. I could compare on whether playerState is non-null alone. That fails when a different row becomes the playing one, and it fails after an external release sets isReleased.

When a row binds with playing false and it is the row that owns the player, I reset playerPosition to -1. That way the next play on that row starts the note fresh. Separately, play() creates the player inside try. If setDataSource throws, that MediaPlayer leaks, so I hoist it into a nullable variable and release it in catch. Tests should check several things. Rebinding the playing row does not create a second player. Switching the playing row does create one. Stopping a row and playing it again restarts the note. A bad URL leaves no unreleased player.